Patient searches misbehave in several cases, and the tests do not cover them. A birth-date search with text it cannot read, such as "1950/03/04", probably compares against the current time and returns unrelated patients. Patients with no birth-date submit code can break a birth-date search. Running one search object a second time can fail, or can return the previous run's resident match or results. A match that never loads, such as a patient without an agency, can stall the search. I want tests that pin the correct outcome for each of these cases.

The search code is being fixed alongside these tests, so the tests have to pin the new behaviour. In SearchObject, a date that fails to parse used to leave searchDate at the current time, and the check went on. That made an LT search with text like "1950/03/04" match probably everyone born before today. Now processValAsDate returns false, so the criterion does not hold. I assert that such a search finds nobody. The birth-date branch also called BSC.equalsIgnoreCase on the patient's submit code, which throws when the code is null. To cover that, I add a resident "Ross" with a null code and the same birth date as Smith. An EQ search through the "Birth Date" row should find both, because no code means the whole stored date is used.

SearchUtil.runSearch never reset resMatch at the start of a run. It also fetched a session only when session was null, but the current session closes when its transaction ends. Reusing an instance could therefore hand back a stale match or touch a closed session. Now each run takes a fresh session unless the caller supplied one, and it clears resMatch. The resident-match test should keep its first instance and run it again with the prefetched list that excludes Smith. It should then get null, not the Smith found earlier.

The gathering step filled results without clearing them, so a second run could carry earlier matches forward. It also waited until results held as many entries as eqList. A match the query never loads would keep that loop spinning forever. Now results start empty on each run, the wait also stops once no collector thread runs, and returnResults is decided by count rather than by results.size(). One new test runs an instance with a LIKE "smi" search and then reruns it for "nobody", expecting an empty set. It then adds "Smithy" with no agency and checks that a search still returns, containing at least Smith and Smithers. I leave Smithy's own presence open, since whether it loads depends on the query. A 20-second timeout on the test turns a hang into a failure rather than a stuck build.

AssessmentSearchUtil gets the same rerun check in its own test, along with branch criteria. These patient tests should stay focused on the patient paths.